The scanner's viewfinder overlay and the class that forwards candidate points to it are written against types named `p` and `q`, whose meaning is unclear, with accessor methods called `a()` and `b()`. The forwarder already imports ZXing's `ResultPoint` and `ResultPointCallback` but does not use them. This makes the code hard to read and fragile to wire up with the ZXing decoder. Both classes should work directly with ZXing's own result-point types, so the decoder can report possible points through its standard callback. The overlay should keep drawing those points as it does now.

Today the overlay keeps two collections of `p`: `possiblePoints`, which `addPossibleResultPoint` fills, and `lastPoints`. On each draw, if new points exist, it swaps in a fresh `HashSet` with capacity 5. It draws the current points at full `POINT_SIZE` and `CURRENT_POINT_OPACITY`, placed at `frame.left + point.a()` and `frame.top + point.b()`. The previous set is drawn at half size and half alpha. A frame with no new points clears `lastPoints`. The forwarder implements `q` and overrides `a(p)` to hand the point to the viewfinder. What `p` and `q` are is unclear from the names alone. The forwarder's ZXing imports suggest they are meant to be `ResultPoint` and `ResultPointCallback`.

My plan is to use ZXing's types directly. Every `Collection<p>` and `HashSet<p>` becomes `ResultPoint`, and `a()` and `b()` become `getX()` and `getY()`. The `addPossibleResultPoint` parameter becomes `ResultPoint`. In the forwarder, the class implements `ResultPointCallback`, and the override becomes `foundPossibleResultPoint(ResultPoint)`. I could wrap the library point in a local type, but that adds a conversion on every callback and gains nothing. The decoder already speaks `ResultPoint`, and the forwarder already has the imports. I keep the drawing logic exactly as it is: same alpha values, sizes, set capacity, and swap order. The only change is where the coordinates come from.

Since the points sit in a `HashSet`, duplicate detection now depends on how `ResultPoint` defines equality. That probably matches or improves on the old behaviour, but I want to confirm it. The null check on `currentLast` stays, so the first frame and frames after an empty one still draw only current points.

Other places that still refer to `p`, `q`, or the old accessors need a look. The most likely ones are where the forwarder is registered with the decode hints and any other caller of `addPossibleResultPoint`. A test should pin down two things. First, calling `foundPossibleResultPoint` on the forwarder ends up in the viewfinder's set. Second, a draw places circles at the frame offset plus `getX()` and `getY()`, at full size for current points and half size for previous ones.